Users have no way to find a system menu by typing part of its name, code or form number. There is also no menu app store where a company can browse the optional, purchasable menus by module and turn them on or off for its own account. The admin side should offer both: a searchable menu finder and an app-store listing with ordering. It should also record what users search for, so usage can be reviewed later.

The admin services registry holds one ServiceSign constant per callable service method, grouped into nested classes named after the service (SvrRoleMenu, SvrSqlScript, TAppLinkCard and so on). Forms call services through these signs rather than by raw string. I am adding three service classes: SvrSearchMenu.search, SvrUserQueryWord.append, and TAppOrderMenu with getModules, getMenuList, order and unorder. Each needs a matching nested class here so the search form and the app-store pages can call them the same way the existing pages do. I'm not building the call strings inline in the forms because that would skip the registry pattern every other service follows.

The string in each sign must match the service class name and the method name exactly, including case. A mismatch would only show up at runtime. I'm placing the new nested classes in alphabetical order among the existing ones to stay consistent. The forms and service implementations change alongside this.

The tests should pin down the following behaviour. A search by name text returns matching menus and leaves out non-matching ones. Each search stores the query word. An empty search lists everything and shows optional menus as 未订购 until they are ordered. A numeric search that matches a form number redirects straight to that menu.